ConfigFetchTask is hard to read because its parameters carry meaningless names like conn, s, s1, applistener, as, aobj and obj. Readers have to trace each use to learn what the values are. The constructor, fetch, load and AsyncTask callback parameters should get descriptive names, with behaviour left exactly the same. This is part of a wider naming cleanup across the package.

ConfigFetchTask keeps an AppConnect, a config key, a default value and an AppListener in fields. doInBackground casts its Object array to String[] and passes it to fetchConfig, which calls connect.getConfig_Sync(configKey). onPostExecute casts the result to String and hands it to onConfigLoaded, which forwards it to listener.onGetConfig when a listener is set. The constructor parameters are named conn, s, s1 and applistener, so nothing tells a reader which string is the key and which is the default. I'll name them after the fields they fill: connect, configKey, defaultValue and listener. Because they now shadow the fields, each assignment needs this., or it would assign a parameter to itself and leave the fields null.

The other parameters become params for the argument arrays, config for the loaded value and result for the post-execute value. The params and result names match the ones I'm using in ShareInfoLoadTask. Parameter names don't affect any signature, so no callers need to change. A test should confirm that a listener still receives the config value fetched for the given key. It should also confirm that a null listener is still skipped without error.